Tapping a news row in a channel list opens the right screen for the item's type, but the row is never marked as read. Readers lose track of which stories they have already opened. A tapped row should be flagged read and then open the screen for its type, as before. A test should check this through a real tap on the list.

Right now the fragment's click listener only calls `openItem`. That goes straight to `ActivityUtils.startNewsDetailActivity` for the adapter's item, so nothing updates the item's read state. The existing test only exercises this indirectly. It calls `startNewsDetailActivity` by hand on the third item and checks that `SpecialItemActivity` starts. So it never goes through the list's click path and cannot notice the missing read marking. I want the listener to run `NewsItemHelper.handleItemClick` with the activity, the tapped view and the item before `openItem`. The shared helper probably already does the read-flag bookkeeping, and reusing it beats setting the flag inline in the fragment. I leave `openItem` itself alone, so subclasses that override it keep their navigation, and only update its comment.

The test should drive real taps through the layout manager. Position 1 is the first row after the banner, so it maps to item 0. After that tap I assert that `getIsReaded()` is 1 and that `DetailNewsItemFiveActivity` starts. Then I tap position 3 and expect `SpecialItemActivity`, whose list shows the topic's items. Because the taps start activities from the fragment's context, I read the next started activity from the application's shadow, not the list activity's. The offset of one for the banner is an edge case the test has to get right.